In the bat setup loop of HalloweenWallpaper, the per-bat random size multiplier has a misleading name that doesn't say what it does. That makes the sizing logic harder to read and maintain. The variable should be clearly named as the scale factor, with bat sizes and behaviour unchanged.

In the loop that fills the bats array, each bat draws a random float from rnd, adds .5f, and stores it in a local called wale. The comment above it already calls this the scale, in [0.5, 1.5), applied to the base size of the chosen frame. It then multiplies the frame's base w and h by that value and by size before constructing the Butterfly. The name wale means nothing in this context and reads like a typo, so anyone checking the sizing math has to work out what it is.

I'm renaming it to scale to match the comment. I'll update both uses in the w and h assignments. It is a local inside the loop body, so nothing outside the loop refers to it, and nothing else in the file needs to change. The arithmetic and the random draw order are untouched, so behaviour is identical. No test is needed beyond confirming it still compiles and the bats render as before.